In TextSticker's sizing code, the local that holds display density times the configured font scale is named `v`. That name says nothing about what the value is, so the padding calculation is hard to follow. Give it a descriptive name without changing any behaviour.

Right now the method multiplies `getDisplayMetrics().density` by `getConfiguration().fontScale` and stores the product in a final float called `v`. The only use I can see is the padding, `(int)(8 * v)`, which gives 8dp of padding on each side that grows with the user's font size. The comment above the line only talks about pixels equalling dp times density. A reader has to work out what `v` means from the expression, and it is easy to mistake it for plain density.

I'll rename it `scaledDensity`, since that names both factors. I'll update the padding line to use the new name and leave the arithmetic and the int cast alone. The `textWidth` calculation uses `TypedValue.applyDimension` with the display metrics and does not touch this local, so it stays the same. Before I finish, I need to check the rest of the method for any other use of `v` so nothing is left pointing at the old name.

This is only a rename, so existing tests of the padding should pass unchanged. One worth having checks that the padding is 8 times density times fontScale when fontScale is not 1.